The settings and home save paths build their database-write blocks from a shared suspend-lambda class whose name is unclear and says nothing about what it does. That class is constructed throughout the app with a numeric kind that selects its branch, so anyone reading a save call cannot tell what it creates without opening it. The class should be moved to a proper coroutines package under a name that describes it, and every place that builds one should refer to it that way. The saves must behave exactly as they do today.

In this file, each save case wraps a call to od.g0_2.p in a try. The call gets the saver's dao.db and a block built as a8.e_2 with the captured value, null and a kind number: 4 for colour, 5 for sort order, 0 for language, 1 for style and 2 for layout. Any Throwable becomes a message emitted on the view model: colorSaveFailed, sortSaveFailed or the shared SettingsStrings.saveFailed. In the language case, LocaleSync.instance() runs only after the save returns. In the style case, the StyleSelected cast sits inside the try, so a bad captured type also ends as saveFailed. None of that logic needs to change. The only problem is that a8.e_2 is an opaque name for what is really a suspend lambda that branches on its kind.

The class is becoming app.coroutines.BranchingSuspendLambda, so every construction site has to follow. Here I use the fully qualified name at the five call sites. That keeps each edit to a single token and probably avoids an import clash with the other short names nearby. The arguments stay identical, including the null and each kind number, because the number chooses the branch and any shift would silently route a save to the wrong body. Other callers move in step: DispatchingSuspendLambda, SuspendBlock's stage chain, and NavigationHostKt, which uses a four-argument form with kind 24. Comments that named a8.e_2 need updating too. Any remaining references elsewhere still need a search before the old class goes away.

A test should check that each save path still writes through its own saver, meaning colour, sort, language, style and layout hit their own kind. It should also check that a failing write emits the matching message and that LocaleSync.instance() is not reached when the language save throws. A wrongly typed captured value in the style case should still produce saveFailed instead of crashing.